In the offline authentication screen, local variables and comments still use vague names like "stored label", "stored string", "stored code" and "stored name". They do not say which value each one holds, even though the PrefsStore getters they read from are specific: key id, app id, AAID, fio id and blacklisted auth type. A reader has to trace each getter call to learn what goes into the deregistration message or the registration check. Please rename these locals and reword the comments so they match the values they hold, with no change in behaviour. That makes the message layout and the gating logic readable at a glance.

In OfflineAuthenticationActivity, several locals have vague names, not names for what they hold. In the deregistration path, storedString comes from PrefsStore.getStoredAppId(), storedCode from getStoredAaid(), and storedLabel from getStoredKeyId(). These are concatenated with the prefix, middle, separator and closing fragment into deregistrationMessage. In the flow that checks soft token registration, storedName is getStoredFioId() and storedString is again getStoredAppId(), and both are passed to sdk.isRegistered. The comments repeat the same vague words: "stored label" in the reenrol Javadoc and in the fingerprint fallback, "stored name" in the gate Javadoc, and "stored text" for the blacklisted auth type.

The cause is only naming. The getters already say exactly what each value is, so the fix is to let the locals and the prose use the same words. I'll name the locals appId, aaid, keyId and fioId. In comments I'll write "key id", "app id", "AAID", "fio id" and "stored blacklisted auth type". Another choice would be to drop the locals and inline the getter calls into the concatenation. But that makes the long message expression harder to read, and it moves the reads. Today each value is read at its own point between the char-array constructions. Keeping the locals and only renaming them keeps the evaluation order exactly as it is.

I am leaving every byte-built string alone: prefix, middle, separator, moreCode2, charArray8 and the moreCode3/moreCode4 values. I won't rename them after their contents either. Their names stay as they are, and the comments keep referring to them by variable name. The order of the message parts matters, as the existing comment warns. So I'll keep the order prefix, app id, middle, AAID, separator, key id, closing fragment, and update the comment to list the parts under their new names. The isRegistered argument order (literal, fioId, appId) also stays the same.

Edge cases don't change. A null app id, AAID or key id is still turned into text by concatenation, because the expression has the same shape. The isBlank guard on getStoredKeyId() still decides whether deregistration happens at all. The blacklist branch still compares getStoredBlacklistedAuthType() case-insensitively, and only its comments change. There is some risk of shadowing or a clash: appId is declared in two separate methods, and each declaration replaces a storedString in its own scope, so there should be no conflict. I'll make sure no existing field is called keyId, aaid, appId or fioId in this class.

The same vocabulary should apply across the related code so that readers see one set of names. OfflineAuthenticationTask has fidoUser, name, dname and fpUser that read the same getters, plus getStoredPasscodeKeyId(). DeregistrationActivity has "stored label" and "stored string" in its header and inline comments. DefaultCreateCancelRequestPostExecute has storedName for the fio id. Those get the matching renames too: keyId, passcodeKeyId, appId, aaid and storedFioId. Other places that use these getters probably need a look as well.

Since behaviour should stay the same, a test should capture the deregistration message string handed to FidoManager.getSdk().deregister for known stored app id, AAID and key id values. It should also cover the case where those values are null, where the text "null" appears. The arguments passed to isRegistered for given fio id and app id values should be captured too. The same assertions should pass before and after the rename. A compile is the main check that every reference was updated consistently.